The string-resource descriptors for the country hint strings (ireland_hint, andorra_hint, japan_hint and others) each build their single default-locale item through a different helper on ListFactory2: listOf, of, singletonSet, setOf or singleton. They should all build that one-item collection the same, standard way, so the providers stay consistent and easy to maintain.

In StringResourceFactory, case 0 of invoke builds a ValidatedNameSet for "string:ireland_hint" whose item collection comes from ListFactory2.listOf wrapping one ResourceItem. That item uses DefaultLocale.DefaultLocale, the strings.commonMain.cvr path, offset 7065 and length 36. Sibling providers do the same job through whichever helper they happened to use: of, singletonSet, setOf or singleton. That makes it hard to tell whether they all return the same kind of collection, and the name listOf hints at a list while others say set. I plan to use java.util.Collections.singleton everywhere. It is a standard immutable one-element set and needs nothing from ListFactory2. The resource key, name, locale, path, offset and length stay exactly as they are, and the default branch still returns Unit.INSTANCE.

I probably also need to check that ValidatedNameSet's constructor parameter accepts a Set and does not depend on list ordering or indexing. After that I can see whether any ListFactory2 helper has no callers left. A test should build the ireland_hint descriptor and check that it holds exactly one item with offset 7065 and length 36.